Several small resource and input bugs in the chat helper class need fixing. An image input stream, a contact cursor on the lookup path, a phone-number cursor and an unsuccessful HTTP response are all left open. A missing column in a media query makes the path lookup fail instead of just giving no path. The nickname entry field is set up without a text input class, so the keyboard may not behave as a normal text field. Leaks and failures like these pile up over time.

The image resize helper decodes from an input stream with inSampleSize 2 and never closes that stream. The lookup that checks cur.getCount() != 1 returns -1 and leaves the cursor open. The contact routine reads from phoneCursor and moves on to the HAS_PHONE_NUMBER check without closing it. The OkHttp callback throws IOException on a non-successful response without closing it. My fix is to close each resource exactly where it is abandoned. For the stream, I close it right after decodeStream. For the cursors, I close them before the early return or once the read is done. For the response, I close it just before the throw. Wrapping everything in try/finally would be more invasive, and the surrounding catch-all blocks probably swallow anything a close would throw anyway. I still need to check that phoneCursor is not used again after the point where I close it.

In the picture-path lookup, getColumnIndex can return -1. That index reaches getString, which throws, and the surrounding handling then takes over. Guarding for a negative index and returning null lets the code carry on and still close the cursor. For the nickname field, TYPE_TEXT_FLAG_NO_SUGGESTIONS is only a flag, so I OR it with TYPE_CLASS_TEXT. Tests should check that a cursor with no matching column gives a null path without throwing, and that the nickname field's input type includes the text class.